The PDF writer contains misleading names, such as a buffer called "pixels" that holds compressed content-stream bytes and an alias called "unused" that is used. Worse, each page's /Resources points /ProcSet at the page number instead of the ProcSet object, which produces broken references. Pages should reference the right object, and the code should say what it means.

In ContentStream.writeTo, the compressed branch puts the Flate output of the buffer's text into a variable named pixels. It writes its length as /Length and then writes those bytes. The logic is right, because /Length must be the compressed byte count. The name suggests image data, though, so I'll call it compressed and leave the behaviour as it is. PdfPage.writeTo has the same kind of noise. It copies objectNo into a variable called unused, which every loop then reads, and it aliases pdfContext as cntxt just to fetch the xref table. I'll use objectNo and pdfContext directly.

The real defect is in the /Resources dictionary. It emits pdfContext.getPageNumber() followed by " 0 R" as the /ProcSet reference. A page number is not an object number, so that reference lands on an arbitrary object. It has to use the ProcSet object's number from the context. I still need to check that the context records this number where the ProcSet is written, and add it if it does not.

A test should write a PDF of two or more pages with compression on. It should check that each page's /ProcSet reference resolves to the ProcSet object, that /Contents lists objectNo through objectNo plus elements.size() minus one, and that each stream's /Length equals the bytes between stream and endstream.